When a RecyclerView using the column grid layout manager is detached and attached again, for example after the activity's content view is swapped out and back, the column count can change. It should be the same count as on the first attach, worked out from the span count given at construction, so the grid does not jump to a different number of columns.

Right now onAttachedToWindow takes its initialSpanCount from the spanCount field. The later resize path calls calculateSpanCount(spanCount) too. That field is probably overwritten with the computed value once setSpanCount runs, so only the first attach starts from the constructor's count. A second attach, or a recalculation, starts from the previous result and aims at a different column width. The existing comments already admit the target width can differ from the first attempt. Take the case in the test: a reference width of 600 px across 2 spans gives 300 px columns, which makes 3 columns on a 1000 px view. If a later calculation starts from 3 instead of 2, the target width shifts and the count can drift.

The fix is to store the constructor argument in a final baseSpanCount and base both calculations on it. Resetting spanCount before each use would also work, but the mutable field would stay easy to misuse. The test should attach, swap in another view, reattach, idle the looper, and check that the count is still 3.